Several activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and add noise, and lint/IDE warnings flag them. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In MyNoteActivity.initView I look up the note list, the toolbar and the new_note button. Each lookup casts its result to the field's type: PullToRefreshListView, Toolbar or TextView. The project's findViewById is probably the generic form, where the return type is inferred from the assignment target. If so, the casts do nothing at runtime, so they are only clutter. I'll drop them here and in the sibling screens, YjfkActivity, TongXunFragment and MyFragment, so the codebase stays consistent. I am not switching to view binding or another lookup mechanism, because that would be a larger change with no behavioural need.

One edge case is a lookup whose result is not assigned to a typed variable, such as a direct call chained on the result. That case would still need a cast, but every lookup I'm touching assigns to a typed field or local. Inference relies on the compile SDK providing the generic signature, which I should confirm in the build config. The only real check is that the code compiles and each screen still binds its listeners. No logic changes.